Setting an animated sprite's frame to a value outside its animation does not fall back to the first frame as intended. Negative values stay negative, and values past a short custom sequence but within the sheet are kept, which probably breaks drawing. Out-of-range frames should reset to the first frame.

Right now `setFrame` checks `newFrame` against `cellCount` and sets `frame` to 0, but then always overwrites it with `newFrame % cellCount`, with zero special-cased to avoid dividing by zero on an empty sheet. The range check therefore does nothing. A negative input leaves a negative remainder. An input at or past `cellCount` wraps instead of resetting. A nonzero input on an empty sheet still divides by zero. There is also a deeper problem: `frame` indexes `frameIndices`, not the sheet, and a custom sequence can make that array shorter than `cellCount`. So a value such as 9 on an eight-step walk passes any `cellCount` test and later points past the sequence.

I am bounding the check by `frameIndices.length` and putting the assignment in an else branch, so out-of-range values really fall back to 0 and no modulo is left. I am not keeping the wrap-around, because the comment and the check both say the intent is to fall back to the first frame. For the test, I set the hero's frame to 9, assert that it becomes 0, and then step the emulator one frame so that drawing runs on the reset value.